The card holders (ActionCardHolder, ButtonCardHolder, ListingCardHolder) no longer build against NativeAdTemplate, which now exposes its view slots as getter methods instead of properties. They need to build again and keep handing the template the same views, so ads still render and respond to clicks.

Right now ActionCardHolder overrides closeView, titleView, descView, iconView and actionButtonView as Kotlin vals whose getters read from the lateinit binding. The sibling holders do the same for logoView, mediaContainer and markView. NativeAdTemplate now declares these slots as getter methods, probably open functions, possibly in Java. A Kotlin property can't override those, so every holder has to override getCloseView(), getTitleView() and the others as functions. I could try to keep properties on the template side, but the base contract is set elsewhere, so I'm adapting the subclasses to it.

Return types and nullability stay as they are. ActionCardHolder returns non-null views, so calling them before binding is set still throws. ListingCardHolder keeps its nullable returns through binding?. ClickForwarder has to become internal because its constructor takes the internal ButtonCardHolder. A test should check that each getter returns the matching binding view, and that ListingCardHolder returns null when it has no binding.